The "clear cache" action on the mine tab and in the settings screen shows a loading dialog and a "清理成功" toast, but it deletes nothing. After the user confirms, the cached files should actually be removed. Cancelling must still leave them in place.

In UserMineFragment the confirm handler hides the tips dialog and shows the loading dialog. It then posts a delayed runnable on binding.tvClearCache that reports success, and the existing comment says so plainly: nothing in that block deletes files. UserSettingActivity has the same handler on binding.stClearCache. The fix is to call CacheDataManager.INSTANCE.clearAllCache right after showLoadingDialog(), passing requireContext() in the fragment and the activity in settings. The call goes synchronously in the confirm handler, not inside the posted runnable. The runnable is posted on the view, so its callback can be dropped if the view detaches, and the deletion must not depend on that. The delayed toast stays as it is. Only the confirm path gets the call; cancel must not touch anything.

The test should cover both screens. For each one it writes a file into the cache dir, taps the clear-cache entry and cancels, then asserts the file still exists. It then taps again and confirms, asserts the file is gone, and waits for "清理成功".